The shared modules that programs like M5FUC0Q inject (program data, menu, user-interface, prompt, procedure-call, key, OAV and M5 modules) are being given readable names and regrouped into clearer packages. The parameter structure inside the program-data module is also getting a meaningful name. M5FUC0Q and its sibling programs still refer to the old cryptic class names, packages and parameter field, so they stop compiling once the modules move. They need to point at the reorganised modules with no change in behaviour. Plant display, text translation and list-dialog setup must work exactly as before.

Today M5FUC0Q injects about twenty modules by class name. Several carry opaque names: ua3Bua3 for program data, ua3MUB for the menu, ua3UI, ua3UIB and ua3UIC for the user-interface pieces, ua3J15, ua3OAV and ua3M5. Most come from the catch-all XX.gen and Bua3.gen packages. The program also reads the parameter structure of the program-data module through the field b£2$ds in three kinds of place. In the report header it shows the plant only when ££magd is blank. In £inizi it calls £iniztr only when ££b£2i is not blank. And it passes ££b£2i as £a£bi_li in each of the four list-dialog setups.

The module classes are being renamed and moved as part of the same cleanup. Program data becomes BaseModule in base.gen, and ua3DA8 goes with it. The menu becomes MuModule and the M5 module becomes M5Module, both staying in their packages. ua3OAV becomes OavModule, still in Bua3.gen. The UI classes become UserInterface, UserInterfaceBase and PromptInquiryC, and ua3J15 becomes ProcedureCallModule, all in inventory.gen. ua3KEY keeps its name but moves to operations.gen. The parameter field becomes paramsDs. Once that lands, every import and injected field type that names a moved module, and every b£2$ds access, in this program is broken. The same rewrite is needed in M5M5G1, M5FUC0K and the other M5 programs.

I will change only types and the one field access, and leave the injected field names alone: £Mub, programData, uiModule, uibModule, uicModule, j15Module, oavModule, m5Module. That keeps every call site in the body untouched and keeps the change mechanical and reviewable. Renaming fields like j15Module to match their new types would be nicer but would touch many more lines for no behavioural gain. I'm also rejecting keeping the old class names as thin subclasses of the new ones. These are injected modules whose state is probably shared between programs within a job: program data, the list dialog's inputs, and so on. A subclass could be bound as a separate instance, and then programs would quietly see different data. Moving every caller to the real types avoids that.

Several imports must stay exactly as they are. ua3DMS, ua3FUN, ua3DEC, ua3G61, ua3G96, ua3IAR, ua3K04 and ua3RITES remain in Bua3.gen. ua3M5G remains in M5.gen, and ua3IAP remains in XX.gen. It is easy to over-apply a search-and-replace here. For example, "Bua3" appears in every Bua3.gen path, including the ones that stay, and "ua3M5" is a prefix of ua3M5G. I'll edit each import line deliberately rather than by pattern. I also still need to check whether this program actually uses ua3DA8. If nothing references it, the moved import is harmless, but I'll keep it consistent with the siblings.

The b£2$ds references are the subtle part. They only compile if paramsDs exposes the same ££magd, ££b£2i and ££b£2j members with the same types and comparison methods (eq, ne). I'll verify that in BaseModule before relying on it. The comparison targets, Specials.BLANKS for ££magd and Specials.BLANK for ££b£2i, stay as they are. Any other b£2$ds uses further down the file need the same treatment, so I'll search the whole file rather than trust the spots I already know.

For testing, the first gate is that M5FUC0Q and its siblings compile against the relocated modules, with no leftover references to the old names. After that, a run should behave identically. The plant text is appended to header line 4 only when ££magd is blank. £iniztr runs only for a non-blank ££b£2i. Each list-dialog call receives ££b£2i as its list value alongside the "£G18_K", "£G18_D", "TXT" and "TXT_S11,29" types. A check that the injected programData instance is the same one other programs see would guard against the shared-state risk above.